The reward animation layout, which shows one animation with a highlighted gold caption at a time, does not build against the SVGA player library the project already uses for its image view. Parsing, drawable, callback and video item come from a separate svga package whose naming does not match the library. Its start and stop calls on the view have unclear one-letter names. The layout should use the SVGAPlayer library's own API throughout, so it compiles with that library and is easy to read. Behaviour stays the same: captions and views appear only after parsing completes, and reset still stops the animation and hides the layout.

The layout already uses SVGAImageView from com.opensource.svgaplayer. The other pieces it uses come from a separate svga package: SvgaParser with parseUrl and an SVGAParseCallback, SvgaVideoItem, SvgaDrawable and SvgaCallback. It starts and stops the view with calls named r() and u(), and what those names mean is unclear. The view and the helpers it works with should all come from the same library. That means SVGAParser, decodeFromURL with a SVGAParser.ParseCompletion, SVGAVideoEntity in onComplete, SVGADrawable, SVGACallback, and the view's startAnimation and stopAnimation.

This is a mapping from one name to another, not a rewrite. The control flow stays as it is. A malformed URL still throws when new URL(...) runs and lands in the existing catch. Parsing is still asynchronous, so svgaImageView and textView become visible only in onComplete. The caption span is built the same way. reset() still stops the animation and sets the layout to GONE. I could wrap the library in a small adapter of my own, but that would just rebuild the indirection I am removing. Several other fragments make the same move to the library names, including the FillMode enum. So calling the library directly is the consistent choice.

Before finishing I need to check a few things. The onStep(int, double) signature on SVGACallback must match, and so must the other callback overrides further down in the file. The parse-failure handler must fit ParseCompletion's contract. A test should cover three things. A valid URL should leave both child views visible and the animation running once onComplete fires. A malformed path should leave them hidden. After reset(), the animation should be stopped, the layout should be GONE, and the next showLuckAnim call should be accepted.